MacTest still creates a "SHA1PRNG" SecureRandom from the "SUN" provider in its setup and passes it to every Cipher.init and KeyGenerator.init call. The tests therefore never run the path where the provider picks its own randomness, and they fail wherever that SUN algorithm is missing. The other test classes are being moved off this pinned generator too. MacTest should do the same: use the plain init overloads and let key generation and IV creation use the default randomness. The checks on MAC values, key lengths, IV round trips and bad-tag detection must stay unchanged.

Right now MacTest keeps a static SecureRandom `r` that `init()` fills from `SecureRandom.getInstance("SHA1PRNG", "SUN")`. It is passed into the SunJCE CBC cipher used to compute the reference CBC-MAC, into the IAIK KeyGenerator through `kg.init(r)`, and into every `init` on the "AESCBCCMac" ciphers and on the SunJCE PKCS5 cipher I compare them against. Comments elsewhere, such as "IAIK's is not built here" in CipherTest and the note in MARSTest about not depending on this provider's SecureRandom classes, suggest the pinned generator was a workaround for the provider's own randomness being unavailable. I'm removing it from MARSTest, KeyWrapTest and CipherTest at the same time, so MacTest should follow.

Mostly this means dropping the trailing argument. Calls with an explicit zero IV or with parameters (the CBC-MAC reference cipher, the PKCS5 cipher seeded with `c.getIV()`, the decrypt `init` with the parsed `AlgorithmParameters`) are deterministic either way, so nothing they check should change. The one encrypt `init` that gets no IV and is expected to succeed is `c.init(Cipher.ENCRYPT_MODE, k)` on "AESCBCCMac". There the cipher now has to get its IV from default randomness. The test already copes with a random IV: it reads `c.getIV()` back for the comparison cipher and round-trips through `getParameters().getEncoded()`.

The KeyGenerator branch deserves the most care. I could keep a separate `init` call with some default random, but calling `generateKey()` on a fresh instance is the more honest test. It proves the IAIK generators produce a key without explicit initialisation, and that the default key length equals `m.getMacLength()`, or 32 for Poly1305, which the existing assertion already checks. If some generator has no sensible default, this is where it shows up, and that failure is one I want to see.

Edge cases: the `InvalidKeyException` check with an `n + 8` byte key has to fire in the two-argument `init` just as it did with the random. `AEADBadTagException` after flipping `ct[0]` does not depend on randomness. KeyWrapTest still needs random bytes for its data, and there a plain `new SecureRandom()` is fine.

Besides the field, its assignment and the arguments, I need to check whether MacTest's `SecureRandom` import is still used. MARSTest and KeyWrapTest show how the import was handled there. CipherTest's `@BeforeAll` now has to call `TestSupport.install()` itself, since it used to only build the generator. After this, the tests should pin down that IAIK ciphers and key generators initialise and produce correct results with no SecureRandom supplied, and that nothing depends on the SUN provider being present.